On a payment (付款) voucher, once a line has been entered and an endorsed acceptance bill (背书承兑汇票) is then chosen as the settlement type, the page total shows the bill's amount. Nothing yet checks what is actually saved in that case. A single line entered at 100 must not be stored at 100 while the header carries 50,000, because that would leave a voucher whose total and lines disagree. When there is exactly one line, saving should store both the voucher total and that line at the chosen bill's amount, and this needs a test to hold it in place.

The existing bill test in VoucherWriteTest opens a payment, picks 背书承兑汇票, chooses bill 31000051 20261103 and checks only the on-page values: the settlement label and a hejijine_value of 50,000.00. It says nothing about detail lines or about what reaches storage. The risky case is a voucher that already has a line when the bill is chosen, since the header total and the line amount could then diverge. I want a test that follows that path end to end and looks at the saved row, not just the screen.

The flow I plan to drive reuses the helpers the file already has. I start a 付款 write page and wait for tv_ztdh to be filled, so I can find the saved row by that voucher number later. I expand Expandable_Layout, choose 现金 so that line entry goes through the ordinary path, and open jiesuanleixing_layout to reach FormPaymentTypeActivity. There I pick 支付货款 and the counterparty 北京捷达物流有限公司, key 1, 0, 0 and sure on the CalculatorActivity, deliver the result, and confirm. That gives one line of 100. Back on the new WriteFormActivity I switch the settlement type to 背书承兑汇票, choose the same bill in ChoosePjNoActivity, deliver it, save, and wait until ListFormActivity comes up.

For the assertions I read the fkdj row matching ztdh and check two things, each with a tolerance of 0.001: jeHj is 50000.0, and the first entry of mxList has je of 50000.0. Checking only jeHj would miss exactly the mismatch I care about, namely a line still at 100 under a 50,000 header. Checking only the line would miss a header that failed to update. I keep the test to a single line on purpose. With several lines there is no obvious rule for spreading a bill amount across them, and I do not want the test to fix a rule nobody has settled. A short comment marks that the one line of 100 is expected to take the bill's amount.

The only new import is FormPaymentTypeActivity. Every other helper I need (await, withText, tapRow, row, started, deliver, next, rows) is already there. I still need to confirm that types.confirmTv can be reached from the test, and that rows returns mxList nested in the saved object in the form I am reading. If the production path does not already copy the bill amount onto a lone line, this test will fail and point straight at that.